The SDK adaptor classes have accumulated small bits of clutter. There are needless temporaries, dead code that builds a result and never uses it, and over-qualified field references in callbacks. These make the code harder to read. The goal is to tidy them up with no change to behaviour.

In CcbLoanSdkAdaptor, onSuccess calls intoSdk() and then builds a JSONArray and puts msg into it. Nothing ever uses that array, so the code is dead and can go. onFailed calls JSUtil.execCallback with CcbLoanSdkAdaptor.this.pView and CcbLoanSdkAdaptor.this.callbackId. That qualification is only needed from inside an inner class, and these methods belong to the class itself, so plain pView and callbackId mean the same thing. In the params handling, a Gson local is created once and used once, so I inline it. The unchecked Map.class conversion stays exactly as it is, and so does the null handling for "Data".

The same patterns appear in CcbActiveSdkAdaptor, the face adaptors and CcbUploadIDcardHelper, where the time temporary is used once. I clean them all in the same way so the code stays consistent. I keep this to a pure refactor and introduce no shared Gson field. That would change object lifetime and is a separate decision. A test should check that the error callback still delivers [msg] with ERROR and keepCallback false, and that a successful init still calls intoSdk().